The search screen's composables and animation specs are declared with short types like ui.Modifier, layout.WindowInsets, layout.PaddingValues and motion.SpringSpec. These don't line up with the Compose types that the values actually are or that the called functions expect. Examples include androidx.compose.ui.Modifier.Companion, the foundation layout helpers, and PhotoGallery's parameters now that that file uses the androidx types. As a result the screen doesn't type-check against its callers and callees. Every modifier, inset, padding, scope and spring/easing type on this screen should be the real Compose type, with no change in behaviour.

Right now ScreenKt declares its public spring fields, its composable parameters, the return type of contentWidthModifier and many locals with types such as ui.Modifier, motion.SpringSpec, motion.CubicBezierEasing, layout.WindowInsets, layout.PaddingValuesImpl, layout.PaddingValues and layout.ColumnScope. The values flowing into them are androidx objects. currentModifier gets androidx.compose.ui.Modifier.Companion. The sized, filled and padded modifiers come back from androidx.compose.foundation.layout helpers. The insets come out of a State and are cast. Declared and actual types disagree, and that mismatch is the whole problem.

Other files make it more pressing. PhotoSectionKt.PhotoGallery now takes androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues. ScreenBody forwards topPadded and contentPadding straight into it, so ScreenBody's own types have to match. DropDownMenuKt and UiLambda are moving to androidx.compose.ui.Modifier and androidx.compose.ui.Alignment as well. So the modifier type on this screen has to be the Compose one to stay compatible with its neighbours.

I'll write the androidx names fully qualified instead of adding imports. This file already spells out androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.ui.Alignment in full. An import of Modifier could also collide with other short names the project still uses. Keeping the same style keeps the file readable and avoids ambiguity.

I'm deliberately leaving layout.OffsetState, layout.Modifiers.insetsPadding, layout.ColumnScopeInstance, units.Dimensions and similar helpers as they are. They aren't Compose framework types but local helpers. Still, I need to check that OffsetState's constructor and insetsPadding accept androidx.compose.foundation.layout.WindowInsets and androidx.compose.ui.Modifier once the locals change. The same applies to easing.Easings.standard. It's assigned to the static initializer's CubicBezierEasing local, so it has to be typed as androidx.compose.animation.core.CubicBezierEasing, and the SpringSpec constructor arguments (600, 100, easing and 350, 100, bezier) need to fit that class.

The public signatures of Header, ActionButton, ProfileContent, FilterChip, ListPanel, ScreenBody and contentWidthModifier all change type. Every caller across the project needs a look, so that none still passes or expects the old short types. The same goes for readers of fastSpec and slowSpec. None of the logic should move. The defaults masks, the changed & 0x380 forwarding of contentPadding into PhotoGallery, the 48-wide header box, the + 32 row width and the BottomBar full-width branch all stay as written.

For verification, the first bar is that the project compiles with these signatures. A behavioural test should then confirm a few things. fastSpec is built with 600 and the standard easing, and slowSpec with 350 and the 0, 1, 0, 1 bezier. contentWidthModifier returns the full-width modifier under the BottomBar window class. Calling ListPanel and ScreenBody with an androidx Modifier and PaddingValues renders the same as before.